Some local variable names in the firmware update file parser make it hard to follow. In the CRC assembly branch and in the header parsing code, names like `sbBytes`, `a29Len` and `lenataOffset` say nothing about what they hold. Give them descriptive names so that the next person reading the CRC and length-offset logic can see what it does. This is a pure readability cleanup. Behaviour, byte offsets and the values produced must stay exactly the same.

There are two places to look. The first is the CRC extraction. When the last chunk in `allBytes` holds fewer than four bytes, the code takes the chunk before it through `ListMerger.getFromEnd(2, allBytes)`. It copies the missing `4 - endBytes.length` bytes from the tail of that earlier chunk into the front of `crc`, then appends `endBytes`. The names `sbBytes` and `a29Len` are unclear and hide that this is "the previous chunk" and "how many bytes come from it". I'll call them `prevBytes` and `prevLen`, which match their roles.

The second is the header parsing. `lenataOffset` is `52 + infoLen`, the position of the 4-byte length field that follows the firmware info block. It is used for the `System.arraycopy` into `length` and for the offset and count passed to `byteArrayOutputStream.write`. `lengthOffset` describes that position. I'm renaming only. Changing the expressions in any way, even to tidy the arithmetic, would mix a behaviour risk into what should be a safe change.

All of these are method locals, so nothing outside the file depends on them. I just need every use renamed together so it still compiles. No test should see any difference. If there are tests, the useful ones parse a sample firmware file and check that `crc` is correct both when the final chunk has at least four bytes and when it has fewer. They should also check that `length` and the bytes written after `lengthOffset + 4` stay the same.